The news leak screen no longer lines up with the base fragment, the media tap event, the discard dialog and the presenter after their interfaces changed elsewhere, so it stops building. Update it so the screen keeps its current behaviour: image preview opens at the tapped item, video preview appears next to the tapped view, confirming discard closes the screen, and teardown still hands the selected videos to the presenter.

The fragment touches four outside APIs whose names moved. In the media tap handler, image taps open ImagePreviewFragment at selectedImages.indexOf(event.item) for REQUEST_PREVIEW and set pickerOpen, while video taps call videoPreview.show with the event's source view. showDiscardDialog builds an anonymous DiscardCallback with an empty onCancel and an onDiscard that calls pop(). Teardown unsubscribes, shows loading and passes selectedVideos to the presenter when submitFragment is null or not completed, then removes the NetStateReceiver observer. I switch each call to the new name: startForResult, event.anchor, the EmptyDiscardCallback base with onConfirm, and presenter.showNewsList. Keeping the calls one-for-one avoids changing control flow, the -1 index case, or when pickerOpen flips.

What still needs a look is whether showNewsList really does what clearMediaItems did at teardown. The name suggests a different intent, so I check the presenter before trusting it. I also confirm that EmptyDiscardCallback leaves nothing else to override. A test should pin that preview opens at the tapped index under REQUEST_PREVIEW, confirm pops the fragment, cancel does nothing, and teardown passes selectedVideos to the presenter only when submission is incomplete.